The gift dialog crashes in some situations and has a couple of smaller problems. It crashes when the first gift category comes back empty. It can also crash when the user confirms the "not enough balance, recharge?" prompt after the selected gift has been cleared. When no recipients are selected, the recharge amount it proposes is zero. The weekly-star activity page opens over http rather than https. One selection branch also reports a statistics event it should not. The dialog should stay up in all of these cases, and analytics should only report the events that actually happen.

When the dialog builds its pages, it checks `giftsByCategory.get(0)` for null and then reads `.get(0)` straight away. A category list that is present but empty therefore throws an index error before the `getHave()` countdown logic runs. I'll add an `isEmpty()` check between the two, which keeps the existing null checks and just stops the empty case from getting through.

The recharge confirmation works from `selectedGift` inside an anonymous `onConfirm` callback. That field can change, or be cleared, between the moment the prompt is shown and the moment the user taps confirm. So I'll copy it into a local first and null-check the copy rather than reading the field twice. If it is null, I still open the charge screen, with 0 as the amount. The user asked to recharge, so I'd rather send them there than do nothing. The amount also multiplies by `listener.getSelectedUsers().size()`, which gives 0 with no recipients. Wrapping that in `Math.max(1, …)` means the suggestion reflects at least one gift. `Long.parseLong` on the price is left alone; a malformed price could still throw, and that's a separate concern.

The weekly-star link in case "4" changes its scheme to https; the path and the token parameter stay the same. In the selection toggle, the branch that makes `allSwitch` unclickable currently fires "D60". That looks like the wrong event for this path, so I'll drop it there. Whether "D60" is still reported where it belongs needs a look elsewhere. Tests should cover an empty first category, confirming with a null gift, confirming with zero selected users, and which events fire on each toggle branch.